A V32 label QR code that carries no note should still be read as a V32 "new to service" label, with its label text available. Such a code needs to be recognised and its label shown correctly, just as for labels that do carry a note.

The V32 payload is colon-separated. The fields include a version-and-id prefix, a site code, an instrument serial, a user, a location, a description, a timestamp, a count, a label field and the trailing content. In my case the label field holds "Shelf 2/A", and the label I expect to read from it is "Shelf 2". For a code without a note, I want `VersionedPayloadParser` to report `QRCODE_VER32_NEW_TO_SERVICE` and return that label. The parsing around a missing note probably needs work in the parser itself, and I still need to look at how it splits the label field and finds the optional note.

I am pinning this down with a focused test in ScannerInputTest rather than a full scanning flow. It builds the parser directly from a realistic payload, passes null for the second argument, and asserts both the version type and `getLabel()`. Checking both matters because a payload can be classified correctly and still return the wrong label text. The test lives next to the existing scanner-input tests and touches none of them.